The data-binding classes in the app, including the bookrack fragment binding, still refer to the MVVM library's command type and its click and current-view helpers through short cryptic names: `me.goldze.mvvmhabit.a.a.b_2` and the `a` and `c` methods of `me.goldze.mvvmhabit.a.b.k.e`. These do not say what they are. Across the bookrack, VIP product and comment bindings they should use the library's readable names instead. Behaviour stays the same. This makes the bindings understandable and easier to maintain, and keeps them in line with the library's public API.

In `executeBindings`, the bookrack binding declares four command locals typed as `me.goldze.mvvmhabit.a.a.b_2<View>`: history, invite view, invite command and search words. Under mask 0x32 it passes the three click commands, together with the current selfView value and `false`, to `me.goldze.mvvmhabit.a.b.k.e.a` for `mboundView2`, `mboundView5` and `tvSearch`. Under mask 0x30 it hands `viewModelInviteView` to `e.c` on `mboundView5`. Why these names are so terse is unclear. From the call shapes, `b_2` is the library's `BindingCommand`, `e.a` is `ViewAdapter.onClickCommand` and `e.c` is `ViewAdapter.replyCurrentView`.

I am going to switch to the fully qualified readable names: `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. That matches how the file already writes these references inline. Adding imports and short names would be a wider edit, and it would make this file differ from the sibling bindings. I am keeping the argument order, the `false` flag and the selfView argument exactly as they are. I am not touching the dirty-flag masks (0x32, 0x30, 0x39) or their comments, because the rebind semantics must not move. The `BindingRecyclerViewAdapters.setAdapter` call is unaffected.

The same rename has to happen in the other bindings that use these names: `BookRackBinding2`, `VipProductBindingImpl`, `DetailCommentBinding3` and `CommentItemBinding3`. `VipProductBindingImpl` also uses `BindingCommand<Object>`, so the generic parameter must carry over as is. Other places that still reference `b_2` or `e.a`/`e.c` probably exist too, and they need a project-wide search. The view models that expose these commands, such as `BookRackVM`, may also declare the old type. Their getters must return the readable type, or the assignments will no longer compile. That still needs a look.

The first check is that the project compiles with the readable library classes on the classpath, which shows the signatures line up. A test should then pin down behaviour. Clicking history, invite and search must run the matching command with the current selfView. The invite view must still be replied to `mboundView5` on a new view model. A change to selfView alone must rebind the clicks but not `replyCurrentView`.